The "not yet redeemable" list item is still themed with Material 2, while the other deal screens are moving to Material 3. Its chip background and text colors need to come from the Material 3 color scheme so the item matches its neighbours and the old theme dependency can go.

Today NotYetRedeemable wraps its headline in a MaterialButtons.Surface. The surface has rounded corners and fills the item. Its color comes from chipBackground(MaterialTheme.colors), and its content color from MaterialTheme.colors.onPrimary, both taken from androidx.compose.material. Sibling items such as RedeemChannel and Paragraph are being moved to the material3 MaterialTheme, and they call the theme helpers as extensions on colorScheme or typography. This file therefore has to follow, or the list mixes two theme systems.

I am switching the import to material3 and calling MaterialTheme.colorScheme.chipBackground(), the same form Header uses. Content color becomes colorScheme.onPrimary. The Surface parameter is now backgroundColor rather than color, so I need to confirm MaterialButtons.Surface accepts that name. I also need to check that the extension form of chipBackground resolves here. The headline text and its resource id stay untouched. A screenshot test should pin the chip background and the onPrimary text color.